The AQI RSS feed call on ICoreOtherApiService declares no parameters, so it can send neither the department and service headers nor a request body. The endpoint expects both. Callers need to supply this context so the air-quality feed request can be made properly.

Right now getAQIRssFeedResponse is a bare POST to "cpcb/rssfeed" that returns Call<AqiDataResponse>. It takes no headers and no body. Other calls in this service interface use per-request headers such as deptid, srvid, subsid, subsid2 and formtrkr. The feed probably needs the same service context plus a payload describing the request. I'll add those five values as @Header String parameters and an @Body of a request model, AqiDataRequest, which sits beside AqiDataResponse in the aqi model package. I'm choosing a typed body over a loose map so the request shape is explicit and serialized like the other models.

Every caller of getAQIRssFeedResponse now has to pass the headers and build the request, so each call site still needs a look and an update. It's also worth checking whether empty header strings are acceptable when a value is unknown. A test should pin down that the call sends all five headers under their exact names and carries the serialized body to cpcb/rssfeed.